The sliding-menu drawer class keeps its SlidingMenu in a field called localSlidingMenu, which is not a local variable at all. It is an instance field that initSlidingMenu builds and that initView, the version label, the update button and bindSwitch all read from. Anyone reading the class is misled about its scope and lifetime. Similar misleading names show up elsewhere in the project. I would like this field to carry a name that says what it is, with no change at all in how the drawer behaves, so the code is easier to follow and maintain.

DrawerView holds a package-private field of type SlidingMenu named localSlidingMenu. initSlidingMenu assigns it a new SlidingMenu built from activity. It then configures the field in order: LEFT_RIGHT mode, margin touch mode, shadows, behind offset, fade degree, attachment to the activity with SLIDING_CONTENT, the left and right menu layouts, and empty open and close listeners. After that it calls initView and returns the menu. initView looks up every view through that field with findViewById: qzone_btn, the user name and type labels, the menu rows, the message count, about_version and about_update. bindSwitch does the same for the switch id it is given.

The only problem is the name. The "local" prefix suggests a method-scoped variable. It was probably carried over from a version of initSlidingMenu that built the menu in a local before the value moved to a field. Because the field is read by several methods, the prefix now misleads a reader about scope. I want to rename it to slidingMenu. That matches the type, and it matches the nearby renames I am making in other classes: mImageViews to mTopTabs, mImageViews2 to mBottomTabs, c to lastAlertCount, data to date, MapView to mapView, and REQ_ENDTIME to EndTime.

I consider two alternatives. I could switch to an m-prefixed name for consistency with mTopTabs. However, this class already uses unprefixed fields such as qzone_btn and activity, so a plain slidingMenu fits better here. I could also make the field private. That would change visibility, and because the field is package-private, other classes in the same package could reference it. So a rename only is the conservative step. Before deciding on anything further I would search the project for localSlidingMenu.

That search matters for the rename too. Since the field is package-private, any other class in the package that touches localSlidingMenu must be updated in the same step, or the build breaks. Main probably holds the menu through the return value of initSlidingMenu rather than the field, but I still need to check. Within this file, every use has to change together: the assignment, each configuration call, both listener registrations, the return statement, every findViewById in initView, the version and update lookups, and bindSwitch. The comments stay as they are, because they describe ordering constraints rather than the name. The one about setting both menus before initView runs still holds after the rename.

There is no behavioral edge case as long as every reference is covered. A missed reference fails at compile time rather than at runtime, and there is no local variable or parameter named slidingMenu that the field would be shadowed by. The order of calls is untouched, including the requirement that setMenu and setSecondaryMenu run before initView searches their layouts, and the return value is the same object as before.

For testing, the useful check is that the project compiles and the drawer still works as it did. initSlidingMenu should return a non-null menu. The views found in initView, such as qzone_btn and tv_MessageCount, should be non-null, which confirms that both layouts were set before the lookups. A smoke test that opens the left and right menus, and confirms that a bound switch still reflects its SharePrefUtil value, would pin the behavior down.